In the videos fragment, two injected fields have names that don't match what they hold. `stringFormatter` holds a `DeleteMessages`, and `memorableAdapter` holds a `MemorableLoader`. Readers are led to expect a general formatter and an adapter. This makes the code easy to misuse and harder to follow. The fields should be named after their types, matching the clean-up done on sibling classes, with no change in behaviour.

Right now `VideosFragment` declares `DeleteMessages stringFormatter` and `MemorableLoader memorableAdapter`. The second is used in `getCursorObservable` to call `loadMemorablesSorted`. The first is used twice: to build the delete-progress message from `selectedCount` and to build the permanent-delete-all message from `numItems`. The names hint at roles these objects don't play. "Adapter" especially suggests a RecyclerView adapter, in a class that has a `RecyclerView` field. I'm renaming them to `deleteMessages` and `memorableLoader`, which follows what's being done for `PhotosVideosFavoritesFragment` and `HomePresenter`.

A type-derived name is the obvious choice here, because the types already state the role. Injection happens in the constructor through `getComponent().inject(this)`, and the comment there names `memorableAdapter`, so that comment has to change as well. `VideosFragment_MembersInjector` also assigns these fields by name, so its two assignments have to follow. I'm leaving its provider names (`formatterProvider`, `adapterProvider`) alone, since they don't affect the fragment.

This is a pure rename, so the only risk is a reference I miss. The compiler catches stale references in Java code, but not in comments, strings or reflection. I'll search the project for the old names, including any tests that set these fields directly. No behaviour changes: the same provider calls fill the same fields in the same order. Existing tests that cover the delete dialogs and cursor loading should pass untouched. At most, a test might check that injection fills `deleteMessages` and `memorableLoader` without nulls.